Several automator commands in the script parser still call glyph and automator-state APIs that no longer match the rest of the project. They no longer fit how glyphs, glyph-set presets, the command stack and wait state are reached now, so the parser can't be used as it stands. The affected commands are glyph preset loading, the while/until loop commands and the black-hole wait command. They should work against the current APIs and behave exactly as before: the same checks, the same order, the same log messages and the same timing of waits.

`GlyphsLoadCommand.execute` goes through `Glyphs.instance` and reads the `equipLimit` and `equippedCopy` properties. It gets a preset's size by passing `Player.glyphSetPresets` through `StringUtils.getGlyphSets`. The loop commands push their bodies through `AutomatorCommandStack.pushCommands`. The black-hole wait keeps its "am I already waiting" flag and start timestamp on `AutomatorBackend.waiting` and `AutomatorBackend.waitStart`. All of this probably predates a reshaping of those modules. Glyphs now look like an object with accessor functions. Glyph sets now live on the player's reality state. The command stack and the wait bookkeeping have new owners. I'll confirm each new member's exact name and signature against the project rather than assume them.

For the glyph load, I treat `Glyphs` itself as the handle and call `getEquipLimit()` and `getEquippedCopy()`. The preset's glyph count comes from `Player.current.reality.glyphs.sets[i].glyphs.size`. I don't keep the string-parsing path. Reading the stored sets directly avoids turning a serialized preset list back into objects just to count them. I need to check that those sets are indexed the same way as the old helper's result, because the code takes `presetNumber` as one-based and reads index `presetNumber - 1`. If the two orderings differ, every preset command would load the wrong set without any error. `loadGlyphSet(i, true)` and `getGlyphSetName(i)` keep the same call shape, so I only need to confirm they still exist on the object.

The order of the checks stays as it is. An empty preset is reported before the slot-limit check, so "empty" wins even when every slot is full. `newEquipped` stays a delta against `originalNumEquipped`, which is measured before loading. That means it counts only glyphs this load added. Both reads of the equipped list have to use the same accessor, or the subtraction would compare two different things.

The while and until loop commands only need the new home for `pushCommands`. I'm assuming `AutomatorBackend.pushCommands` pushes the same `loopCommands` list with the same semantics as the old stack call, and I'll check that. The branching stays untouched: the until loop keeps comparing `state.prestigeLevel < prestigeEvent.count()`.

The wait command is the most timing-sensitive part. `waitStartTime` must be set only on the tick where the wait begins, which is when `isWaiting` is still false. `isWaiting` is cleared when the black hole is ready. That way the logged elapsed time covers every tick spent waiting. The start time and the flag both have to move to `AutomatorTextProvider` together. If one stayed on the old owner, the "started wait" message could repeat on every tick, or the elapsed time would be computed from a stale start. Whatever else resets automator state, such as stopping or restarting a script, probably also needs to clear `isWaiting`. I'll look for any remaining writers of the old fields.

Tests should pin these behaviours down. Loading an empty preset reports emptiness even when the slots are full. Loading preset 1 uses the first stored set. The "Could not find or equip" path triggers when nothing new gets equipped. A black-hole wait logs "started wait" exactly once over several not-ready ticks. On the ready tick it logs the elapsed time from the first tick, clears the flag and advances to the next instruction. The loop commands should push their body and log the line they move to.